ScenarioConfig only describes the self-listen (short audio) scenario. Its items carry an action type, params and music input, nothing more. The scenario service also stores a morning greeting scenario. Its items hold a spoken greeting text and a weather part whose location is given as province, city and district. When that scenario is read today, the greeting text and the weather location are lost. Code that shows or edits the morning greeting needs them, so the model should read both scenarios as stored.

Right now each scenario item has an action type, a ScenarioParams and a list of ScenarioInput. The only thing ScenarioInput holds is CommandParams, which is the music. That is enough for self-listen. A morning greeting item can be the tone, the greeting text, the weather with its location, the schedule or the music. The greeting text and the weather location have no field to land in, so they are dropped when the service's data is turned into this model.

I'll keep one class for both scenarios and not add a separate morning-greeting model. The items already share their outer shape, and the fields this needs are few. ScenarioInput gets a text field with a getter and a setter, for the spoken greeting. Each item gets a list of actions. An action's input is a list of location entries, each with province, city and district, and the weather location comes in as three such entries. LocationInfo and text get setters as well, since editing code will probably want to change them before sending the scenario back. The class comment has to be widened too, because it still says the class is only the self-listen scenario. For self-listen items the new fields stay null, so callers must check for null.

The field names (actions, input, text, province, city, district) must match the keys the service sends. It still needs a look which of the three entries carries which part. A test should parse a morning greeting payload and check the greeting text and the location values. It should also parse a self-listen payload and check that it reads as it did before, with the new fields null.